The click listener class used for the scrim in OverlayPanel and the close button in OverlayShell carries the opaque name ActionClickListener3. It says nothing about its role, so it is hard to find or understand. It should get a descriptive name tied to overlay actions, with no change in behavior.

Today OverlayPanel sets the scrim click with ActionClickListener3(1, onScrimClick), after storing the scrim and running setupScrim. OverlayShell sets the close button with ActionClickListener3(6, closeAction). The name is unclear. The trailing digit suggests one of several near-identical listeners, and nothing marks it as overlay-specific. I want a name that says what it is for, so I'm renaming it to OverlayActionClickListener. The constructor stays the same: an integer action code plus a callback.

This is a pure rename. Each call site keeps its existing code, 1 for the scrim and 6 for close, and its callback. The class declaration in app.launcher.ui and every import need updating. Other users outside these two files probably exist and still need a search. The same goes for any reflection or string references. A test only needs to confirm that tapping the scrim still invokes onScrimClick and that tapping close still runs closeAction.